Caught exceptions are reported through a mix of differently named ErrorLogger calls (logException in some places, logError in others). We want one consistent way to record an exception the app catches and carries on from, so every call site behaves the same and stays easy to find.

In this AsyncTask, two catch blocks call ErrorLogger.logException(e). The first guards dismissing and nulling progressDialog. The second guards reading the response body through j.a(conn) into the map under "response". Elsewhere, Database uses the same name but ViewAdapters uses logError, so the project has drifted. I am consolidating on a single ErrorLogger.log(Throwable), which writes the message and stack trace through Log.e. Wrapping getMessage() in String.valueOf means an exception with no message still logs instead of failing.

I could keep logException and logError as aliases, but that leaves the drift in place. So I am moving every caller to the one name. Here that is only a rename: both blocks still swallow the exception, and the finally block still releases the connection. When the read fails, "response" simply stays out of the map. Other call sites, probably including ones not yet converted, still need a look so that nothing references the old names. A test should check that an exception thrown while reading the body is logged, that the finally block still runs, and that the map comes back without "response".